Calling pausePolling several times in quick succession, or from different threads, can leave the message poll service in the wrong paused state, or start more than one polling loop. The final state should always match the last request, with exactly one loop running.

Right now pausePolling compares the requested state with handler.isPaused and sends a PAUSED message if they differ. The handler then toggles isPaused when it processes that message. Between the check and the toggle, the flag still holds the old value. So two pause(true) calls made before the handler runs both pass the check and queue two PAUSED messages. The handler flips the flag twice, and polling ends up unpaused. To fix this, I set the flag on the caller's side with compareAndSet(!pause, pause). Only a real state change then queues a message, and the handler just reads isPaused instead of toggling it. That also makes the order in the queue irrelevant.

On resume, the handler sends POOLING only when isHasMsg is false, but it never sets isHasMsg. A second resume arriving before the poll runs could probably start a second loop. So I set isHasMsg to true before sending. A test should fire repeated pause and resume calls and check that the final state matches the last call, with only one POOLING message outstanding.